The paging loader row layout is being renamed from its old "progress loader" name to a row-specific name. StoryListAdapter still inflates the old binding, and it has to follow the rename so it compiles and keeps showing a loading row at the end of the story list.

Today StoryListAdapter imports ProgressLoaderBinding. In onCreateViewHolder, any view type other than the story one inflates that binding and wraps it in LoaderViewHolder. Elsewhere the loader layout's generated binding is moving to ProgressRowBinding, and FeedEntityAdapter switches its import the same way. Once the old binding no longer exists, this adapter stops compiling, so it needs the new type in three places: the import, the inflate call and the LoaderViewHolder constructor parameter. I keep this a straight rename. The holder still passes the binding's root to ViewHolder, and as the comment says, onBindViewHolder has no branch for it, so the loader row stays as inflated.

I also need to search for any other leftover references to ProgressLoaderBinding, since other files change too. For checking, the build has to compile. A simple adapter test could pin down that the loader view type still creates a LoaderViewHolder whose root comes from the renamed layout.